In watch history edit mode, the current tab's rows sometimes fail to reopen with nothing ticked after a reload. Deleting selected items also sometimes fails to drop them locally and leave edit mode. Both should work reliably for whichever category tab is currently shown, so selection and deletion behave consistently.

Right now the child fragment checks `isResumed && isEditing` in two places. One is the reload handler, which clears `WatchHistoryActivity.selectedDeleteItems` and sets every bean's `isOpen` to true. The other is `onDeleteHistoryAfterRefresh`, which removes the selected rows through an iterator before leaving edit mode. `isResumed` stands in for "this is the visible tab", but the two don't always match. Depending on how the pager manages fragment lifecycles, the visible fragment may not be resumed when the callback arrives, so the edit-mode handling is skipped. A neighbouring fragment could probably also be resumed while not being the current one.

The view model already tracks the active category in `viewModel.currentId`. Comparing the fragment's own `categoryId` against it says directly whether this fragment owns the current tab, with no dependence on lifecycle state. I'll use that in both places. The edge cases to check are a reload or delete result arriving while the tab is still settling, and non-current fragments getting the same callback, which should now leave the shared selection alone. A test should switch tabs in edit mode, trigger a reload and a delete, and confirm that only the current tab's rows open and get pruned.